Visibility calls across the activity code pass the raw integers 8 and 0 to setVisibility and compare against them. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see each intent at a glance, and the explanatory comments should no longer be needed.

In the tab check listener, onCheckedChanged loops over every child of the group and calls setVisibility(8). It then calls setVisibility(0) on the view stored as the checked RadioButton's tag. The Javadoc has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the friend list adapter, the badge updaters, the chat history callback, the photo load listener and the banner listeners. I will use View.GONE and View.VISIBLE everywhere. These are the framework's named constants and have the same values, so behaviour does not change. Hiding every page and then showing the tagged one works exactly as before.

Once the constants are in place, the "8 is GONE" comments are redundant and I will remove them. In SecretTasUpdater, the comparison this.visibility == 0 becomes == View.VISIBLE, and its doc wording should follow. Files that do not yet import android.view.View need the import. This file already refers to View in its cast, so it probably has the import already, but I will check. No new test is needed. Existing show and hide behaviour should still hold.